The city screen's empty-state block builds its vertical column of a title and a body line by driving the composer by hand. It opens the layout node, writes the measure policy, the locals, the key hash and the modifier one by one, then closes the node. This is hard to read, and an unbalanced open or close would leave the node open for the rest of the composition. The same pattern is being cleaned up across the city and pass screens. The empty state should keep its current look: 12dp vertical spacing, start alignment, 32dp vertical padding and full width. The code should read as ordinary Compose layout.

Today the empty-state branch of CityComposableLambda builds a column policy with y_2.a, using spacedBy(12.dp), Alignment.Start and flag 6. It reads the composite key hash from composer.P and the local map from composer.n(), and materialises the modifier through o0.a_2.d. It then calls composer.V() and either m(factory) or e0(), depending on composer.O. Next it runs three c0.e_2.E setters and writes the key hash through lc.b_2.q only when composer.O is set or composer.H() differs. Only after that does it emit the two Texts and close with composer.q(true). Each step depends on ordering and pairing, which makes the block brittle to edit.

I will replace the whole sequence with the Column composable inside composer.runComposable. The call passes the same modifier, Arrangement.spacedBy(12.dp) and Alignment.Start, and keeps the two Text calls in the content lambda, so the visual result should not change. The file already uses runComposable for the Texts, so only the Column import is needed. y_2 no longer has a user here and its import goes. I prefer this over a shared helper that keeps the low-level sequence. A helper would still hide the V() and q(true) pairing, while Column handles the node lifecycle itself. The other city and pass files get the same treatment, including the nested Row in ContentLambda2. For consistency, the closing braces sit where q(true) used to be.

The modifier chain and the M0_2.u read stay where they are, and the title is still resolved through Vf.a_2.P, now inside the column. One loose end remains: the comment about q(true) pairing with V() survives next to the closing braces and will become stale, so it needs a look. A test should check that the empty state shows the title above the body text with 12dp spacing and start alignment. It should also check that sibling content composed after the column sits outside it, not nested inside.